The identification status enum goes by an import alias, `IdentificationStatus`, in the instruction fragment and the identification item view, not by its real name `IdentificationMethodStatus`. Readers have to map the alias back to the domain type, and searches for the real name miss these uses. Both files should use the real name.

Today the fragment imports `IdentificationMethodStatus` under the alias `IdentificationStatus`. In `render` it uses that alias to force the item to `NONE`, whatever status the params carry. `IdentificationItemView` uses the same alias for its backing field, its setter and getter, the `when` branches in `setStatusIdentification`, and the `NONE` it sets as the initial value. Nothing is broken. The problem is readability and searchability, because the alias hides the domain type's real name.

I drop the alias in both files and write `IdentificationMethodStatus` everywhere. The fragment and the view name the type across their shared API, so doing only one file would leave them using two different names for it. This is a rename only: `NONE` still hides the badge, and the other statuses still swap the drawable. The fragment still passes `NONE`. No new test is needed. It is enough that the build compiles and the existing behaviour checks still pass, and other uses of the alias probably deserve a search.